The favourite menu action no longer builds because it reads language and main-screen fields that are being merged into single shared ones. Other call sites already read the merged fields. This action should use them too, so the project compiles again and the favourite menu still works as before.

In the row 0 branch, the action reads `LanguageNames.registry` as an `n62` and `MainScreenUi.defaults` as an `s41`. Neither local is used afterwards. The real work is elsewhere: the title comes from `LanguageNames.displayName(account.name)`, the menu becomes a `gl3` with the items from `eb0.g(menu)`, and `this.state.setValue(result)` publishes it. Neighbouring classes are moving to one `LanguageNames.namer` of type `LanguageNamer` and one `MainScreenUi.pageStates` `HashMap`. Once the old fields are gone, this file stops compiling.

I could drop the two unused locals. But reading a static field can force the owning class to initialise, and the other call sites keep their equivalent reads. So I re-point both locals to `namer` and `pageStates` with the matching types. I leave the title, items and publishing untouched. Other remaining references to the retired fields probably still need a look. A test should pin down that row 0 still publishes a menu titled with the account's display name.